The college log screen still reaches the API subscriber through the nested `Subscribers` holder. The networking classes are being consolidated in the network package, with the subscriber standing alone there. This screen must compile and load its department list against that layout.

`requestDepartments` passes an anonymous `Subscribers.ApiSubscriber` to `ApiManager.getInstance().getLogStaffList`. Its `onNext` casts the result to `Data_LogStaffList` and hands it to `handleDepartments`. The import pulls in `com.tordetor.tordetor.network.Subscribers` only to get at that nested type. With the subscriber probably becoming a top-level class in the same package, this reference stops resolving.

I could keep a nested alias inside `Subscribers` so nothing breaks. But that leaves two names for one class. Other screens, such as `ChangePasswordActivity` and `ChooseDepartmentPeopleActivity`, are switching to the plain name in the same pass, so I'll do the same here. I'll swap the import and use `new ApiSubscriber()` directly, leaving the callback body untouched. I still need to check that the top-level class keeps the same abstract methods, so the `onNext(Object)` override still binds. It also needs to stay assignable to what `getLogStaffList` expects, so the result can still be added to `subscription`. A compile of this activity, plus a check that departments still populate, is enough to pin it down.